The fused location tracker calls Play services through short, unclear names (types like e_2, c_2 and d_2; methods like q, c, j and h) instead of the library's documented API. Nobody can tell which client, callback or request setting is meant without digging, and the class comment even refers to "callback q". I want the tracker written against the published Google Play services location and client names, with exactly the same behaviour: same update intervals and priority, same permission handling, same error reporting, same reconnect and stop logic.

Today start() builds a Play services client with a connection-callbacks object, a failure listener and the location API, then connects at once. When connected, the callback checks location permission and quietly returns without it. Otherwise it creates a listener that forwards each Location, builds a LocationRequest with 4000 and 2000 as the two intervals and PRIORITY_HIGH_ACCURACY, and requests updates. On suspension it calls connect again. On failure it logs the result through CrashHandler and passes its message text to callback.onError. stop() removes updates and disconnects, but only if the client and the listener exist and the client reports itself connected.

The problem is only in naming. Every Play services reference uses an unclear short identifier, so reading the code means guessing that e_2 is the API client, c_2 the location listener and d_2 the entry point for the fused API. The comments repeat the problem by talking about "q". I map each call from its place and arguments. The builder chain becomes Builder, addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. The callbacks become onConnected and onConnectionSuspended. The request setters become setInterval, setFastestInterval and setPriority. Update calls go through LocationServices.FusedLocationApi with requestLocationUpdates and removeLocationUpdates. Client calls become connect, isConnected and disconnect. The failure path uses ConnectionResult and getErrorMessage.

I considered moving to the newer provider-client style of the location API. I keep the GoogleApiClient and FusedLocationApi form anyway, because the class is built around the connected callback: updates are requested only from onConnected, and stop relies on that ordering. Changing the API would also change when updates begin and how failures arrive, and this task is meant to leave behaviour alone. I also update the class and stop() comments so they name onConnected rather than q.

Some edge cases have to come through unchanged. With no permission, no updates are requested and the callback gets no error. The listener field stays null until onConnected runs, so calling stop before that removes nothing. stop also does nothing while the client is not connected. The suspension handler still just reconnects. The failure path still logs the whole result before forwarding its message. Other classes in the project have the same naming problem, such as the billing manager, the map fragment and the Excel exporter. They probably get the same treatment in step, but each still needs its own check.

A test should pin down the observable contract. It needs to cover these:
- After a successful connection with permission granted, one update request is made with the listener, interval 4000, fastest interval 2000 and high-accuracy priority.
- Without permission, no request is made.
- A location update reaches the LocationCallback.
- A connection failure is logged and its error message reaches onError.
- stop removes the same listener instance and disconnects when connected, and does nothing before onConnected has run.